Several shared APIs this class depends on are being renamed to clearer names: the cube context's conversion of equities to EMG, the board check for whether a player with no legal move hands the turn on, and the evaluation's take verdict. The human-player code still uses the old names and no longer builds. It needs to compile again, with the same play, tutor and cube-accept behaviour as before.

Three places still use the old names. When the roll yields no moves, the code fires NO_MOVE and, if `gc.getBoard().canPass(player)` is true, calls `onDiceSelected(null)`. The tutor comparison runs when both `myLeft` and `myLeft2` are below 50. It builds a `CubeContext` and passes `eqChosen` and `eqBest` through `adjust`. `shouldAccept` reads `worker.evaluation.isTake()`. The new names are `canBearOff`, `toEmg` and `canTake`, and `RolloutJob2` and `PositionDialog` are moving to `toEmg` the same way. I am updating the call sites rather than keeping the old names as deprecated aliases, because keeping both spellings would defeat the point of the rename.

The risky one is the no-move branch. "Bear off" reads like a different question from "can pass". I need to confirm on the board class that `canBearOff` is the same predicate under a new name before I swap it in. If it isn't, the auto-pass would fire in the wrong positions. The EMG conversion should give the same numbers, so the logged AFTER values should not change. A test should cover four things: a roll with no legal moves still auto-passes exactly when it did before, the tutor's converted equities match the previous values for the same inputs, a take verdict still maps to `shouldAccept` returning true, and a null readiness still yields null.